The membership plan editor's title field calls the shared DefaultTextField with argument names that no longer match its parameters: value, isOnError, borderWidth and endContent. The editor fields should all use the shared component's vocabulary so the screen builds and the title field keeps its focus and error styling.

Today the title field passes input, isError, lineHeight and trailingIcon. The sibling price and description fields are being moved onto the same names at the same time, so the shared text field's parameter set is what I have to follow here. The nearby comment says error styling applies when errorDescription is set or isInvalidLength is true. It also says the 0.dp/1.dp value is zero only when the field is both unfocused and error-free. That value acts as a border thickness, so it maps to borderWidth, not to a line height. The trailing icon maps to endContent. I keep every expression as it is and only rename the arguments, so behaviour stays put. That comment still says lineHeight and probably wants rewording.

I rename rather than add overloads or aliases to DefaultTextField. A second set of names would leave the same confusion in place. The fontSize and fontWeight arguments already match the names the price field moves to, so they stay unchanged. A test or preview should check that the border is 0.dp only when the field is unfocused with no error and no invalid length. It should also check that the error state turns on for either cause, and that the trailing icon still renders in the end slot.